Overwriting an existing backup archive through a content URI can leave a corrupt zip: when the new archive is shorter, old bytes remain at the end of the file. Separately, archive entries whose paths lack this app's package name should never count as matching one of its files.

When the archive is rewritten, ZipUtil opens the target URI with openFileDescriptor in mode "w" and streams a new ZipOutputStream over it. With many providers "w" does not truncate, so a shorter new archive leaves trailing data from the previous one. That leftover data probably makes the archive unreadable. Opening with "wt" asks the provider to truncate. I prefer this over deleting and recreating the document, because that would need extra provider calls and might lose the URI grant.

In isSameEntryPath, the code keeps what follows the package name in zipPath. If the package name does not occur at all, indexOf returns -1. The offset arithmetic after that probably produces a bogus substring, which could match newPath by accident or throw. Returning false early when indexOf is negative says plainly that such an entry is not a file of this app. A test should cover an entry path without the package name, which must not match. It should also cover re-exporting a smaller archive over a larger one and checking that the result reads cleanly.